In the live room's one-minute game sheet, tapping the Rules control doesn't show the game's rules as the server provides them. Players opening the dice game from the room's game menu should see a rules dialog rendering the server-supplied rules text (for example, the text describing the three dice). This matters because players need to understand how to bet before they play.

The room's game menu already opens OneMinuteGameDialog with the room's liveId in its arguments, and the test for that flow checks only that argument. The sheet has an ivWanfa control meant for the rules. I need that tap to open a HelpDialog, tagged by its simple class name in the activity's support fragment manager, whose WebView with id webview loads the rules text fetched from the server. I load the content with loadDataWithBaseURL rather than a plain URL, because the server probably sends the rules as HTML text, and this keeps styling and encoding consistent. The dialog's fetch and load code, and the fake server the tests use, still need a look to confirm they can supply rules for this game. Those tests should probably return text containing "Three dice".

The test extends the existing menu flow. It calls Jobs.forgetEarlierTaps so the earlier taps in the same test don't block or debounce this one. It then clicks ivWanfa and idles the main looper so the fragment transaction and any posted work finish. It finds the HelpDialog by tag and asserts, through the WebView shadow's last loadDataWithBaseURL data, that the server's rules text is shown. It dismisses the dialog afterward so the later txssc checks in the same test start from a clean state.